After a PUK request finishes, the code that reacts to the result runs on a background I/O dispatcher, and each screen update is separately posted to the UI thread. Some UI work, such as the success branch's starting of the next activity and finishing the current one, probably also runs from that background block. The post-request handling should run on the main thread as a whole. Then button states, error screens and navigation happen in a predictable order and are finished by the time the coroutine returns. This also keeps the code simpler to follow.

Right now `requestPukCoroutine` gets its result from `CoroutinesToServer.tryCatchWithTimeoutCoroutine(request, 6000L)` and then enters `withContext(Dispatchers.IO)` to interpret it. Index 1 of the result is the status text. Only "200" is parsed further, and the body's own `result` field picks the outcome. "0" is treated as a timeout, and anything else counts as a server error. Nearly all of that handling is view work: enabling `retry_button` and `cancel_error_button`, calling `startErrorScreen`, changing button text in the 429 case, and starting the next activity and finishing. Because the block runs on IO, every error branch wraps its body in `activity.runOnUiThread(Runnable { ... })`.

That has two effects I don't like. First, `runOnUiThread` from a background thread only posts the work. So `withContext` returns, and the coroutine moves on, before the views have actually changed, and the order relative to anything the caller does next is not guaranteed. Second, any branch that forgets the wrapper touches the activity from an I/O thread. The success path that calls `startActivity` and `finish` is probably one of those, and I need to confirm it when I edit it. The comment on the first wrapper even says it exists only because the block is on the IO dispatcher. The dispatcher choice is the real problem here, not the individual branches.

One option is to keep IO and wrap the remaining unwrapped pieces too. That adds more nested posts and keeps the ordering issue. The cleaner fix is to run the whole block with `withContext(Dispatchers.Main)`. Then the 401, 429, catch-all, "0" and other-status branches can run their statements directly, without their Runnable wrappers. Their contents stay identical: same buttons enabled, same titles, messages and error strings passed to `startErrorScreen`. The work done in that block is status comparison, a small body parse and view updates, which is light enough for the main thread. The network call sits before the `withContext`, so it doesn't move. I should still check whether `tryCatchWithTimeoutCoroutine` does its own dispatching, because if it blocks the caller's thread, that is a separate concern.

The single `runOnUiThread` at the top of the 200 branch can stay for now. On the main thread, `runOnUiThread` runs its Runnable immediately, so it is harmless, and I'll only reword its comment so it no longer claims the block is on IO. Switching to `Dispatchers.Main` also needs the Android main dispatcher available in the project, which is probably already the case but worth a glance at the dependencies.

Edge cases: the activity may already be finishing or destroyed when the response arrives after up to six seconds. Running directly on Main doesn't make that worse than posting did, but `findViewById` could still return views of a dead activity. The 429 branch keeps its token-retention side effect and button text change. Those now happen synchronously, which matters if a retry reads that state right after. The status strings are compared with `==` on nullable elements, so a null status still falls to the final else branch as before.

A test should cover each outcome: status "0", a non-200 status, and a "200" body whose result is 401, 429 or another value. Each time it should assert that both buttons are enabled and the expected error screen arguments are used, once the coroutine completes and with no pending main-looper tasks. It should also check that the success path starts the next activity and finishes on the main thread.